The search view model declares its observable state, its reactive callbacks and its logging call through short, unclear type names that say nothing about what they are. Other classes that read this state, such as the search fragment, are hard to follow, and so is anyone's review of the search flow. The state fields and getters, the search subscription callbacks and the positive-feedback call should use the real, readable library types and classes by their full names. This is a type-naming cleanup only: search, feedback and loading behaviour must not change.

Today every piece of observable state in this view model is declared as f.q.p_2. That covers feedbackSelected, hotWords, medias, selectedType, loadState, typeNames, loading, recommendedMedias, keyword and searchState, and each public getter returns the same type. The search call builds its finally-style hook from l.a.s.a and its error callback from c, imported from l.a.s. positiveFeedback logs through j.l.a.a.r and subscribes on l.a.v.a.c() with two l.a.t.b.a.a() no-op handlers. None of these names tells a reader that they are lifecycle live data, reactive actions and consumers, a scheduler, or a logger, so the code reads as noise.

The need is readability and consistency. The same renaming applies across the search feature. VoiceSearchViewModel moves from p_2 to MutableLiveData and from c to Consumer. SearchFragment moves from q_2 to Observer. VoicePlayViewModel moves to ViewModel, Observable, Single and the reactive function types. This file has to match, or the fragment's observers end up typed against a different name than the getters return.

In this class I spell the types fully qualified, androidx.lifecycle.MutableLiveData, io.reactivex.functions.Action, com.socks.library.KLog, io.reactivex.schedulers.Schedulers and io.reactivex.internal.functions.Functions, instead of adding an import for each. The sibling view model imports MutableLiveData instead, and either form resolves to the same class. The only imports I replace are the two reactive ones, which become Disposable and Consumer. I keep the method calls as they are: d(), m(), f(), g(), t(), y(), Schedulers.c() and Functions.a(). Renaming those is a separate, riskier step, and leaving them keeps this pass to types only.

Edge cases are mostly about resolution, not behaviour. Once the l.a.q.b import goes away, the searchDisposable field declared as b needs a look, because it is typed against that import. I also need to confirm that cancelSearch and the Action that clears the handle still compile. SearchResponseHandler is passed as the success consumer, so it probably has to implement the same Consumer type. The raw constructors (new MutableLiveData() without a type argument) keep the unchecked assignment they already had, so I am not adding a new warning. The logging call still passes an Object array through KLog.v, matching the earlier call's shape.

Beyond this file, other users of these getters probably include the hot-word and history views and whatever wires the feedback toggle. Each needs a check that it observes with the matching Observer type and does not still reference the old names. The other changed files show that several classes also moved from the j$ library shims to java.util Optional and streams and java.time. That is a separate concern, but it lands in the same pass, so the build must be checked as a whole.

A test should pin down that nothing behavioural moved. Starting a search should set loading to true, clear loadState, and finish with loading false and searchDisposable null. An error should null out medias. positiveFeedback should return early when the keyword is empty or medias is null or empty, and otherwise fire the request. Compiling SearchFragment against the getters' return types is the main guard that the type names line up.